When a coupon row is recycled, whether on a panel page or in the voucher centre's B or C lists, a row that last showed a free-shipping coupon keeps the green tint and the free-shipping logo. This happens even when the row is rebound to a storewide platform coupon. A reused row should show only the coupon it is currently bound to.

In PanelCategoryCouponListAdapter, CouponCenterTypeBListAdapter and CouponCenterTypeCListAdapter, a platform coupon changes its logo and tint only when its discount parses to 0. In that case it loads coupon_free_shipping and sets the new_pg_green tint on llCouponBg. There is no else branch. A recycled holder that previously showed a free-shipping coupon therefore carries the green tint and that logo over to a storewide coupon. The seller branch already clears the tint. I could reset everything at the top of the bind, but the adapters already set state per branch, so the simplest fix is to complete the discount branch. The nonzero case will load logo_ralvovia_white_bg_border and set the tint to null.

The panel adapter still leaves the right-section top margin unreset on the non-seller path. Its comment should say only that, not that no views are reset. The B adapter's comment should describe both outcomes. The panel test's reused-row case should also assert that llCouponBg has no tint list. A voucher-centre B test should reuse a row from voucher 7201 for a storewide coupon and check the same.